On the course tab, after I scroll the course list to its end and then pick a school and term again, the new list does not start over from the first page. Choosing a school and term should always show its first page, with loading more working again.

When the school-and-term picker is confirmed, CourseFragment saves companyId, schoolTermId and titleSelect to Hawk, then calls getCourse() directly. getCourse() probably reuses the page number and hasMore flag left over from the last listing. If the user has already paged to the end, the next request asks for a late page, or hasMore stays false. The result is a list that does not begin at page 1 and cannot load further.

I could reset the paging fields by hand before calling getCourse(). But pull-to-refresh probably already does exactly that reset. Calling startRefresh(dataBind.refreshLayout) sends the picker through the same path, so the two cannot drift apart, and the user also sees the refresh indicator. I still need to check that the refresh callback replaces the adapter data rather than appending to it.

For the test, I'll extend the existing paging test. Right after the first confirmPicker, it records the first page's names. It then pages until hasMore is false. Next it clicks tvSelect and confirms the picker again. It waits for data, then asserts the names match the first page and that hasMore is true. I still need to check whether a names(f) helper already exists.